The dashboard activity brings in several classes under import aliases: th1, wh1, gn0, en0 and eg3. Crashlytics, in-app messaging, the push event queue, its queued event and the push inbox manager are all referred to by these short names. Anyone reading the push receiver, the analytics hookup, the inbox deep link or the pause/resume handling has to scroll up to the imports to learn what each call does. I want these references to use the real class names so the file reads plainly. Behaviour must stay exactly the same.

The activity imports five classes under opaque aliases. th1 is FirebaseCrashlytics, wh1 is FirebaseInAppMessaging, gn0 is unnamed.EventQueue, en0 is unnamed.QueuedEvent and eg3 is unnamed.PushInboxManager. The uses are spread across the file. The push broadcast receiver logs and records exceptions through th1. The analytics callback gets the queue from gn0.getInstance() and offers an en0 to it. The XP_INBOX deep link calls eg3.instance.openInbox. onPause and onResume use th1 and wh1 to log a failed unregisterReceiver and to toggle message suppression. None of the aliases tells the reader anything, and why they were ever chosen is unclear.

The fix is to drop the "as" clause from each of the five imports and write the real simple names at every use site. Kotlin resolves a plain import and an aliased one the same way, so the compiled calls don't change. getInstance(), log, recordException, setMessagesSuppressed, pendingEvents.offer, flush and openInbox stay as they are, and so do their arguments and string messages. I could keep the aliases and just add comments next to them. That still leaves every call site cryptic, so renaming in place is the better choice.

I need to watch for name clashes. Once the alias is gone, the simple names FirebaseCrashlytics, FirebaseInAppMessaging, EventQueue, QueuedEvent and PushInboxManager must not collide with anything else imported or declared in this file. I should check the rest of the imports and any nested declarations. The unnamed package classes in particular might share a simple name with something in the project's own packages. I also have to catch every reference to the old aliases. That means the receiver's log call and its error lambda, the custom-event forwarding in the analytics block, the inbox branch, and both lifecycle methods. Any leftover th1 or wh1 would stop the file compiling, so the compiler acts as the completeness check.

A few small points carry over unchanged. One log call ends in a stray semicolon, and I'll leave it alone. The local variable component keeps its name in both onPause and onResume. The constructor call for QueuedEvent keeps its three arguments: the session, the literal "custom" and the event name. No other file references these aliases, since Kotlin import aliases are file-local, so nothing else needs to change.

This is a pure rename with no behavioural effect, so tests only need to confirm nothing moved. A successful build is the main check. If there are instrumented tests around the dashboard, it would help to confirm three things. The push broadcast still triggers the refresh and the dialog. Pausing suppresses in-app messages and resuming re-enables them. The XP_INBOX deep link still opens the inbox and resets the link to NONE.